Log output from MnmWardMainOrdrInqrBiz shows up under the wrong logger name, so it cannot be filtered or have its level tuned the way other classes can. Its logger should be named after MnmWardMainOrdrInqrBiz itself, so that per-class log configuration and log reading work as expected.

The static logger is built with LoggerFactory.getLogger(MnmWardMainOrdrInqrBiz.class.getClass()). Calling getClass() on a Class literal returns java.lang.Class, so every message this business class logs is attributed to the logger named "java.lang.Class". Any logback or log4j setting aimed at this class's name or package does nothing for it, and its output is mixed in with anything else that makes the same mistake.

The fix is to pass the class literal directly, MnmWardMainOrdrInqrBiz.class. I prefer that over getClass() on an instance, because the field is static and no instance exists when it is initialised, and over a hand-written string name, which would break silently if the class were renamed. Nothing else needs to change, because callers only use the logger through the field. The same getClass() pattern may appear in other classes and is probably worth a search. A test could assert that logger.getName() equals MnmWardMainOrdrInqrBiz.class.getName().